The app's local database only covers AI chat, anime entries, episodes, feed categories, merged entries and the library/updates views. Several features have nowhere to keep their data: tracker links for an anime, user categories, extension repositories, saved searches and the feeds built from them, known sources, and watch history lookups. Code that depends on these cannot read or write them through the shared database object. A fresh database should create storage for all of these, and the database object should expose query access for each, so those features can persist their state across restarts.

Right now `DatabaseImpl` wires up query objects for ai_chat, animes, episodes, feed_categories, merged, and the library and updates views, and its schema creation runs the ai_chat table statements, then indexes such as `animes_url_index`. `History` is already imported and used as a type, and `historyAdapter` is probably already a constructor parameter, yet there is no accessor for history queries. There are also no tables for tracking, categories, extension repos, saved searches, feed entries tied to saved searches, or sources, so the features behind them have nothing to call.

The fix has two halves that must agree. The `Database` interface gains properties for anime_sync, categories, extension repos, feed_saved_search, history, saved_search and sources queries, and `DatabaseImpl` overrides each by building the matching queries class with the driver. Only `HistoryQueries` needs an adapter, because `last_seen` is a `Date` decoded through `historyAdapter.last_seenAdapter`. The rest take just the driver. The extension repos accessor is named `extensionReposQueries` while its neighbours keep the snake_case form. Why it differs is unclear, but the implementation has to match whatever name the interface declares, so I keep it as the interface has it.

On the schema side I add CREATE TABLE statements to the create path. Order matters for readability and for foreign keys: `saved_search` goes before `feed_saved_search`, because the latter's nullable `saved_search` column references `saved_search (_id)` with ON DELETE CASCADE. `anime_sync` references `animes (_id)`, also cascading. `extension_repos` keys on `base_url` and keeps `signing_key_fingerprint` unique. `feed_saved_search.global` is an INTEGER column that the queries read as a Boolean. `saved_search.query` and `feed_saved_search.saved_search` are nullable, and the mappers must pass those through without `!!`. I considered building these tables lazily on first use, but keeping every table in the one schema create routine matches how the existing tables are set up and keeps listeners keyed on table names consistent.

Some edge cases need care. A feed entry with a null `saved_search` is a plain source feed. Deleting a saved search should remove its feed rows, and deleting an anime should remove its tracker rows. `selectBySource` filters on `global = 0` and orders by `feed_order`, so global entries must never show up in a source's own feed. History rows with a null `last_seen` must decode to null rather than fail.

Other work follows. The create path only covers fresh installs, so existing databases probably need a migration that creates the same tables and a schema version bump. I still need to check how versioning is handled. The `.sq` definitions for each new table and the row data classes such as `Feed_saved_search`, `Saved_search` and `Anime_sync` have to exist, and any repositories or DI setup that build `DatabaseImpl` need a look to confirm `historyAdapter` is supplied.

A test should create the schema on an in-memory driver and confirm every new accessor runs a query without error. It should insert a saved search plus feed rows, delete the saved search, and check that the feed rows cascade away. It should check that `selectBySource` returns only non-global rows in feed order, that deleting an anime clears its `anime_sync` rows, that history with and without `last_seen` round-trips, and that inserting a duplicate signing key fingerprint into extension repos is rejected.